In PasswordSettingActivity and ZoomImageActivityNormal, some constants are written as bare numbers. The SharedPreferences mode is passed as 0, and the biometric SDK checks compare against 28 and 23. Each one needs a comment to say what the number means. The code should use the named Android constants instead, so it reads clearly without those notes. Behaviour must not change.

PasswordSettingActivity opens the "Log_In_Out_Status" preferences with a mode of 0 and a comment saying that 0 means MODE_PRIVATE. It also guards the android.hardware.biometrics.BiometricPrompt callback setup with SDK_INT >= 28 and guards checkBiometricSupport with SDK_INT >= 23. The numbers work, but a reader has to know the mapping, and the comments are partly there to explain it. I'll pass MODE_PRIVATE, which the activity has available through Context. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.M, which have the same values, so every comparison stays >= and evaluates exactly as it does now.

The existing comments still carry useful context: getShieldPassword reads "token" from this file, BiometricPrompt exists only from API 28, and isDeviceSecure needs API 23. I'll keep those parts and drop only the "mode 0" explanation. ZoomImageActivityNormal opens the same preferences file with a bare 0 too, so it gets the same edit and keeps its note about the invoice URL. I'm changing no logic, so there is nothing new to test. A build plus a quick check on devices below and above each API level would confirm the guards still choose the same paths.